The novelty offers screen still uses the old cart API. It subscribes to the cart through `cartUpdates` and passes only the offer's price when adding or updating a pre-order item. The cart interactor now exposes `updates` and takes a full set of cart item parameters. This screen needs to follow that contract so it builds and sends complete item data, the same way the other offer lists do.

Right now `NoveltyOffersFragmentVM` exposes `cartLiveData` from `cartInteractor.cartUpdates`. Its decrement and increment handlers call `addCartItem` and `updateCartItem` with the shop id, the offer id and `offer.price`. The shared offers-adapter helper already calls the same two methods with `offer.cartItemParams`. So the interactor's contract has moved to a params object, and this view model is left on the old signature and the old stream name. The fix is to point `cartLiveData` at `updates` and pass `offer.cartItemParams` in both places. I am not building the params from the price here, because the offer already carries what the cart needs.

The odd pairing stays as it is: decrement calls `addCartItem` and increment calls `updateCartItem`, which matches the defaults in the shared helper. Analytics is unchanged. It still fires only after the cart call returns without throwing, and it still sends an empty string for a null name. I still need to check any other callers of `cartUpdates` or the price-based overloads across the project. A test should check that both handlers send the offer's `cartItemParams` and that `cartLiveData` reflects `updates`.